In the parameter table for this property, the lane and comparison combos accept free typing. If a user types text instead of picking an entry, or no entry is selected, reading the values back fails with an exception instead of producing a parameter. The combos should only allow choosing one of the offered entries, and reading them should not crash. Also, when rows are refreshed, the embedded controls in one column can lose their positioning because the editor of another column replaces them. Each column's control in a row should stay attached correctly across refreshes.

Right now `_comboAnzeige` and `_comboVergleich` are created with only `SWT.BORDER`, so they are editable. When the parameter is assembled, each value is read with `cb.getItem(cb.getSelectionIndex())`. The existing comment already says that this needs a selected item, and that with no selection the index is -1 and `getItem` throws. With an editable combo, a user who types something sets the text but leaves no selection, so this failure is easy to reach. Making both combos `SWT.READ_ONLY` restricts input to the offered entries, which is what the lane list and the ja/nein/beliebig list are meant for anyway.

For reading, I switch to `cb.getText()`. On a read-only combo the text is the selected item's text, so the normal case behaves the same, and the missing-selection case no longer throws. That edge still needs a look. If a combo has never had a selection, `getText()` probably returns an empty string. That string then goes to `JaNeinBeliebig.getWert`, whose handling of an unknown value I still need to check. For the lane combo, an empty string is not `Tools._undefiniert`, so the name lookup runs, finds nothing, and leaves `so` null. I expect the combos get an initial selection where they are filled, but I should confirm that rather than assume it. The lookup-by-name behaviour itself stays as it is, including the last-match-wins case for duplicate names.

The second problem is in `MyCellLabelProvider.update`. It is called once per cell, but the `TableEditor` is stored on the `TableItem` under the single key "EDITOR". Updating column 1 therefore finds and disposes the editor that column 0 just attached, and only the last column's editor stays alive and tracked. The composite itself is not disposed, because it belongs to the row's TableModel, but it no longer follows the item when the table scrolls or resizes. The fix is to key the stored editor by column: "EDITOR" plus the column index, both where it is looked up and disposed and where it is stored. That keeps the existing rule of one editor per cell, so repeated refreshes still don't pile up editors, while columns stop interfering with each other. A per-row list of editors would also work, but it would be more bookkeeping for the same effect. I also update the comment describing the key.

Nothing outside this class should need to change, since the combos are only read here. The old "EDITOR" key is not used anywhere else in this file once both sites are updated.

A test should check three things. First, the combos reject typed text. Second, assembling the parameter with a chosen lane and comparison value gives the same result as before. Third, after refreshing the viewer, each row still has a live editor for every editor column, and the composites stay aligned with their cells after a scroll or resize.